The Reports screen breaks for some users. A calorie record that has no total_calories, or a step record that has no steps_taken (for example one holding only storedSteps), makes the screen fail instead of counting that record as zero. A user whose calorie goal is "0" and who has no start date gets no working step report, and the calorie spinner stays visible. The daily step and calorie averages always divide by seven, even when fewer days have passed since the user started. Reports should load for all of these users and show averages over the days actually tracked.

In ReportsFragment, the goal check compares the DataSnapshot itself with "0", so it is never equal. A user with goal "0" therefore always goes down the start-date path, with a null start_date. The totals loops call Integer.parseInt on total_calories and steps_taken without a null check, so a record missing either field throws. The averages are hard-coded as total/7 and spareCount/7. In the existing steps test, 10000 steps over the four days since step_start_date show as 1428 when they should show 2500.

I plan to compare the goal's string value, with "0" on the left so a missing goal does not throw. In the goal-"0" branch no calorie chart is built, so that branch has to hide the calorie spinner itself. I count a missing total as zero and keep the record. Skipping the record would also drop its breakfast or lunch values from the bars, and the day should stay on the chart. I base the averages on the sizes of the date lists (myPosts for calories, myLastPosts for steps), not on 7. I should check that those lists can never be empty when the division runs.

In the test file, I change the expected daily step average in the existing test to 2500 and add two tests. The first stores a calorie record with only breakfast_calories and a step record with only storedSteps. It pins the calorie bars at "300 0", the weekly calorie total at 500, the step bars at "0 3000" and the step total at 3000, and checks that the step spinner is hidden. The second uses goal "0" with no start_date. It checks that the calorie spinner is gone, that the step bar and total read 2500, and that the step goal reads "6000 steps".